The effect job classes, ConnectionPulseEffect among them, require a fully typed MutableState<ConnectionState> (or State/MutableState<Boolean>) at construction. Call sites holding a star-projected or untyped state reference cannot build these jobs. They should accept any state holder and still run the typed effect unchanged.

Today ConnectionPulseEffect stores stateHolder as MutableState<ConnectionState> and passes it straight to the suspend function of the same name in run. The generic parameter is enforced at the constructor, so whoever creates the job has to have the exact type. That is probably awkward for the generic code that creates EffectJob instances, since it likely only holds a MutableState<*>. ConnectionPulseEffect is one of several sibling job classes with the same problem: ShakePulseEffect, ButtonPulseEffect, ValueChangeFeedback, ConnectionStatusMonitor, StateCollector, StateChangeHandler, DelayedFlagToggle and PhaseProducer. All of them get the same treatment so they stay consistent.

I widen the constructor parameter to MutableState<*>. In run I cast it back to MutableState<ConnectionState> before calling the suspend function, and I add @Suppress("UNCHECKED_CAST") at class level. The other way is to make the class generic, but that only moves the typing problem back to the creator. The cost is that the cast is unchecked because of erasure. A holder carrying the wrong value type would fail later, when the effect reads or writes the value, not at construction.

A test should check two things. Building the job from a star-typed reference to a real ConnectionState holder must run the effect as before. The state updates must still reach that same holder.